RenderViewModel keeps its collaborators and its render-event flow hidden, so tests and neighbouring classes cannot inspect the repositories it was built with or push a render status into the stream directly. This needs to be opened up for easier verification and wiring, in step with similar view models.

Today RenderViewModel takes editorRepository, projectRepository, exportSettings and renderQueue as private constructor properties. Its renderEvents stream is a private MutableSharedFlow with no replay and one buffer slot, published only through renderEventsReadOnly. The only way to get a ProjectRenderStatus into that stream is to drive the view model's own logic, and nothing outside the class can check which collaborator instances it holds. That makes focused tests awkward. The same situation probably exists in TimelineViewModel, ProjectEditorViewModel, DownloadViewModel and the others being opened up alongside it. I am choosing plain visibility rather than adding test-only helper methods or a separate emit function. That keeps the approach consistent across these classes, and renderEventsReadOnly stays as the read-only view for regular consumers.

socketClient, analytics, dataSource and viewModelScope stay private, because nothing needs them from outside. Exposing the mutable flow means outside code can now emit into it, so callers should keep using renderEventsReadOnly. A test should pin down two things. First, a value emitted on renderEvents while a collector is active reaches collectors of renderEventsReadOnly. Second, a value emitted while nothing is collecting is dropped and not replayed to a later collector, as the existing comment describes.